The avatar view model factory that serves both the avatar intro screen and the avatar AI screen no longer fits what it builds. The intro view model now expects the app's preferences object, not the app-open ad manager, and the factory's extras-taking create method does not match the signature that ViewModelProvider.Factory declares. The factory should hand each view model the preferences singleton and honour the real Factory contract, so that both screens can be created through a standard ViewModelProvider again.

Today ViewModelFactory2 keeps an AppOpenAdManager as spManager. Both constructors fill it from AppOpenAdManager.instance18. The first constructor sets kind to 0 and the second sets it to 1. create(Class) passes spManager and the repository to the chosen view model. AvatarIntroViewModel now takes a Preferences and reads Preferences.getSharedPreferences(), so handing it an AppOpenAdManager no longer matches its constructor. I need to check that AvatarAIViewModel, the kind 1 product, also takes Preferences now. The factory uses one spManager field for both kinds, and I would rather not split it.

The second problem is create(Class, ModelExtras) marked @Override. ViewModelProvider.Factory declares create(Class, CreationExtras), so this method overrides nothing. I will change the parameter to CreationExtras. The default helper now lives in factories.FactoryDefaults, which has an overload taking a ViewModelProvider.Factory and CreationExtras. It ignores the extras and calls factory.create(modelClass). The switch body probably calls that helper in both branches, so switching the import from jetpack to factories keeps the body valid. I could inline create(cls) the way ProfilePicViewModelFactory2 does. Keeping the helper leaves this file closer to the y0_2-based factories, which go through the same class. The kind-based switch stays as it is, because only create(Class) really depends on kind.

The spManager field, the local variable in the first constructor and the local variable in create(Class) all change type to Preferences; the field and the constructor's local take Preferences.INSTANCE. I will keep their names to limit churn, even though they are now misleading. A test should check three things. Kind 0 builds an AvatarIntroViewModel backed by Preferences.INSTANCE. create(cls, extras) gives the same result as create(cls) for either kind. A model class that cannot be assigned from the chosen view model still throws, even when the other kind would accept it.